Body-water readings from the Lefu scale sometimes come out wrong, occasionally even negative, when the value's low byte is large. Separately, when a scan ends without a matching device, the BLE scan keeps running in the background. Both need fixing so readings are correct and scans stop cleanly.

In the measurement parser, the water rate is built from two bytes: the high byte from bytes[12] shifted left by 8, ORed with bytes[13]. Java bytes are signed, so any low byte of 0x80 or above sign-extends to a negative int. That sets all the upper bits, and the OR then corrupts the result, producing garbage or negative percentages. Masking bytes[13] with 255 makes it an unsigned 0–255 value. The high byte is left as is, since plausible water rates keep it small. A test should feed a low byte such as 0xF0 and check that water_bmi equals the expected value times 0.1.

In the stop-scan path, scanning is only stopped indirectly when a device is found: we cancel discovery and bind. On the other branch, mLeScanCallback is never unregistered, so I add a stopLeScan call guarded by a null check on mBTAdapter. I also make receiverReleased an instance field rather than static. It tracks this controller's receiver registration, and a static field could leak stale state across instances. Whether the remaining static singleton handling stays consistent with that still needs a look.